Saving a record currently gives the caller no signal when it fails. Examples are writing to a record id that does not exist, or writing after the store has been closed. Callers need to know whether a save succeeded so failures don't pass silently, and the tests should check this.

Right now Save.saveRecord is void. When the id is 0 it calls addRecord on the store, and otherwise it calls setRecord. Any RecordStoreException is swallowed by an empty catch. A caller can't tell a good write from a failed one. That covers setRecord on an id that was never created, and any write after close(). The simplest fix is to change the signature to return a boolean. It returns false from the catch and true after a normal write. I'm choosing that over rethrowing because callers would all need new try/catch code, and the file's other methods probably keep exceptions inside as well.

SaveTest should pin this down in three ways. Every valid write must assert true. A setRecord on id 3, which is not created at that point in the test, must assert false. A save after close() must also assert false. Any other callers of saveRecord still need a look to decide whether to act on the result.